The binding implementations for the assistant bot error message and the TLC list item write and read fields that no longer match what their parent binding classes declare, so they break. Values passed through their setters, such as the error count, position, action and model, must reach the bound views and click callbacks again.

Today `setErrorCount` stores its argument in `mErrorCount`, marks dirty bit 0x4 and asks for a rebind. `executeBindings` then copies `mErrorCount` into a local `errorCount`. The item binding works the same way with `itemPosition`, `itemAction` and `itemDataModel`. The parent binding classes probably hold these values under other names: `mIndex` here, and `mItemPosition`, `mActionListener` and `mItemDataModel` for the item. I still need to check that in those classes. If that holds, the implementations point at fields that are not there. That breaks the build or leaves the values unseen.

I keep the public setter names and dirty-flag bits as they are, so callers and the rebind logic stay the same. I point only the stores and reads at the parent's field names. I am not renaming the parent's fields back, because other code may use those names.

In the click callback, the null checks on model and action stay as they are. A null position still passes through unchanged.

A test should set an error count and run the bindings, then check that the value drives `textViewError`. It should also check that a click on an item calls `onAction` with the model's action button and the set position.